Screen ids are scattered. The settings menu passes and compares screen numbers through a separate MenuType enum, while ScreenId exposes its number under a different field name, `id`. Settings code should be able to use ScreenId constants through `.value`, the same way it used MenuType, so there is one place for screen numbers. Existing callers of ScreenId must keep working.

Today ScreenId stores its number in a public int `id` and offers getId(). isSnsScreen checks a screen id against the `id` of FACEBOOK, INSTAGRAM, WEIBO, DROPBOX, GOOGLEPHOTOS, FLICKR and HASH_TAG_PRINT. The settings menu reads MenuType.SETTING.value and similar, so the two enums name the same idea differently. If I rename the field to `value`, settings code can swap the type name and leave the rest alone. I keep getId() and add getValue(); both return the same number, so code that calls the getter still compiles. The uniqueness comment in isSnsScreen stays, now pointing at `value`.

Any other code that reads ScreenId's `.id` directly will break and needs a look. SettingMenuActivity then uses ScreenId.SETTING, SETTING_FAQ, SETTING_APP, SETTING_PRINTER, SETTING_PRINTER_MODEL and SETTING_PRIVACY_POLICY. I only know SETTING_PRIVACY_POLICY is 33, so I have to check that the others exist in ScreenId with the same numbers MenuType used. Those numbers travel as intent extras and in the currentSetting comparisons, so a mismatch would open the wrong page. A test should check that isSnsScreen is true for exactly those seven screens and that getId() and getValue() agree.